When getTotalNumberOfFiles hits a load-module reference that has no matching module, or any other failure, it swallows the error and returns a fixed count of 9. Callers then carry on with a made-up file total. The failure should reach the caller as a control-file data error. Separately, rebuilding the module vector should not fail when that vector has not been created yet.

Right now getTotalNumberOfFiles wraps its work in a catch of Throwable. That catch logs the problem and then returns 9. Among the things it catches is the exception raised on purpose when a referenced load module cannot be found. So a broken control file quietly turns into a plausible-looking file count, and the caller has no way to tell. I'll rethrow it from the catch as an UpgradeControlFileDataException instead. The message names the method, says a Throwable was caught, and includes that Throwable. I'll keep the existing logging call, and I'll update the comment that says the catch produces a fixed return value. I still need to check that the method's signature already declares UpgradeControlFileDataException, and how callers deal with it.

The other spot is where myLoadModulesVector is cleared and then refilled from the map. It calls clear() on the field with no null check. If the field was never set up, I'll create a Vector with capacity 10 and increment 2 before clearing it.

Tests should cover three cases. A missing module reference must throw rather than return 9. Valid references must still return the correct sum. The refill must work when the vector starts out null.